The WebSocket request classes expose their command, message and response command through Java-style getter functions. Callers use clumsy call syntax, and the helper for the response command has the unclear name getCmd2. The request types should expose these as Kotlin properties, with a clearly named response-command helper, so the request family reads consistently.

Right now WsStopCaptureCaliFrameReq overrides getMessage(), getCmd() and getResponseCmd() as functions. Its response command comes from WsMessageUtils.getCmd2(this), while several sibling requests already call WsMessageUtils.getResponseCmd(this). I'm reworking WsMessageReq so that cmd, message and responseCmd are properties. Every implementer therefore has to switch to overriding vals. Here I use custom getters instead of stored values, so the message is still built on each access. The command stays CMD_ASTRO_STOP_CAPTURE_CALI_FRAME for every camera, and the camera type still goes into the message as its camId. I also point responseCmd at getResponseCmd. Keeping getCmd2 around would leave two names for one lookup.

Other implementers have to follow the same pattern. Where a class already holds a private cmd field, as the manual continuous focus request does, that field can become the override itself. That request's wsPacketByteString changes type from BinaryFrame to okio ByteString. Any remaining getCmd2 callers still need a look. A test should check that cmd, responseCmd and the message's camId match what the old getters returned.